The status bar colour helpers in this activity gate on the API level with a bare number, which hides which Android release they mean. I want these checks to name the release, matching the other screens, with no change in behaviour.

Both overloads of setWindowStatusBarColor, one for an Activity and one for a Dialog, only touch the window when Build.VERSION.SDK_INT is at least 21. There they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with the resolved colour. Any failure is caught and printed. The literal 21 is correct, because setStatusBarColor first appears in Lollipop. But the reader has to know that mapping, and the same bare-number style recurs across the app for 19 and 23.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP in both overloads. That constant equals 21, so the comparison and the branch taken are identical. The window calls, flag and colour lookup stay as they are. I am not adding a helper or restructuring the try block. The point is readability and consistency with the matching edits elsewhere (KITKAT for 19, M for 23), not a behaviour change. A test only needs to pin down that the status bar colour is still applied on API 21 and above and left alone below it, for both the activity and dialog paths.